The view model lookup in ScreenHelpers, and in the other screens that resolve view models the same way, gets its ViewModelStoreOwner through an unclear accessor, T2.b_2.a. Readers cannot tell what it returns. It should read as the standard Compose lookup of the current ViewModelStoreOwner, with no change in behaviour.

In ScreenHelpers, when no view model is passed in, the code opens replaceable group -1614864554 and calls T2.b_2.a(composerImpl) to get the owner. If that returns null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The message names LocalViewModelStoreOwner, but the call does not, so the accessor is probably that composition local under an unclear name. I'm replacing it with LocalViewModelStoreOwner.current(composerImpl) and adding the androidx.lifecycle.viewmodel.compose import. The null check, the exception text, the call to defaultExtras(owner) and the lm.a_2.b scope lookup all stay as they are.

The same pattern appears in SkinProfileHost, ArrayUtils, AppUtils, showRoutinesScreen and TopBarWithBack, so I'm changing them together and the lookup reads the same everywhere. A test should check two things: with no owner provided, composing still throws that exact message; with an owner provided, the view model still resolves through it.